The settings accessor is used inconsistently across the app. Callers use getStringValue, getString2, or generic get/put overloads for the same kind of lookup. String, boolean and other reads and writes should go through one typed naming scheme, so call sites read the same everywhere and the overloads stop being ambiguous.

The registration screen reads two stored strings through SettingsManager.getStringValue. One is "login_code" in initData, with "+86" as the fallback. The other is "inviteCode" in onCountdownEnd, with "6bk25b" as the fallback, and it is used only when the invite field is empty. The forgot-password screen reads the same "login_code" key but calls getString2. Elsewhere, generic get/put calls take their type from the default value, so a boolean flag and a string index go through the same method name. That makes the intent hard to read and easy to get wrong. I'm settling on the typed pairs getString/putString and getBoolean/putBoolean and moving every caller onto them. I'm not keeping the old names as aliases.

For this file the change is only a rename. The keys, defaults and the empty-field fallback stay the same, so behaviour shouldn't move. What I still have to check is that getString returns the stored value and doesn't transform it the way the old method might have. I also need to update every other caller in the project so nothing still refers to the removed methods. A test should confirm that an empty store yields "+86" and "6bk25b" and that a stored value is returned unchanged.